The schema-loading code in the editor has small readability problems. One method keeps its result in a local variable only to return it on the next line. The buffered stream that holds the downloaded schema is named "global", which does not say what it is. Both should read clearly, with behaviour left exactly as it is.

In the editor class, createInputStream looks up the bundled "ralratia-aoqml.xsd" through the class loader. It stores the stream in a final local and then returns that local, so the variable adds nothing. I return the getResourceAsStream result directly. Further down, the method that refreshes the schema wraps the connection's input stream in a BufferedInputStream named global. That name hints at shared or static state, but this is a local stream that is read in 16384-byte chunks into a ByteArrayOutputStream and then closed. Calling it xsdStream says what it carries.

Neither edit changes behaviour. If the resource is missing, the method still returns null. The read loop, the flush, the close, the assignment to xsdBuffer and the 3600000 ms refresh interval all stay as they are. I only need to rename every use of global inside that method: the read loop and the close. No new test is needed. Any existing test that loads the schema should keep passing as it does now.